In a chat, the favor counts that unlock pictures, voice calls and video calls never take effect. The conversation screen asks AppPrefs for these keys, but gets names that nothing stores values under. It should read the same keys the favor settings are saved under.

Right now getFreeTrialCount, getMaxCallDuration and getMinCoinBalance return the literal strings "free_trial_count", "max_call_duration" and "min_coin_balance". ConversationViewModel probably uses these as preference keys for the picture, voice and video unlock favors. Nothing appears to save under those strings, so those lookups probably always fall back to a default. The real values live under keyMessageImageFavors, keyMessageAudioFavors and keyMessageVideoFavors. voiceFavorLimit, videoFavorLimit and getVideoUnlockFavors already point at the last two.

I'll keep the accessor names, because callers already use them, and return the matching key constants in image, audio, video order. I'll add a doc comment explaining what the odd names stand for. Renaming them would touch every caller. Adding new stored keys would need a writer that doesn't exist. A test should check that each accessor equals its key constant, and that a value saved under the image, audio or video key is read back through the accessor. I still need to confirm the order ConversationViewModel expects.